The flag type for the ads feature flags has the unclear name `ze`, so code that reads flags such as `Flags.x9`, `Flags.Q3` and `Flags.P3` is hard to follow. It should carry a descriptive name wherever it is used, with no change in behavior.

In AppOpenAdManager, the check on whether loading runs on a background executor stores `Flags.x9` in a local typed as `ze`. It then looks the flag up through `FlagRegistry.instance.flags`. WorkHelper does the same with `Flags.Q3` for the custom-tabs opt-out and `Flags.P3` for custom-tabs preparation, though it reads them through `adsconfig.Config.instance.flags`. The name `ze` says nothing about what the value is, and every one of these locals is a feature flag. I am renaming the type to `Flag` and updating the import and local declarations in each file that uses it.

I am not dropping the explicit local types, because they help document what `Flags.x9` and the others are. This is a pure rename, so the lookups and branches stay exactly as they are. The class declaration itself and any other files that reference `ze` probably need the same update. I still need to check that a search finds no remaining references. A build plus the existing flag-gated paths is enough to confirm the change; no new test is needed.